Web pages in the app's web view can only send the native side a fixed set of actions, such as alert, toast, page jump, login-out and edit password. Pages also need to change the screen title, ask for a retry, show or hide a loading indicator, open a custom dialog and close the current page. Right now those messages go nowhere. The native side should recognise these five actions and carry them out.

WebActionManager keeps a map of action names to parsers, filled in its setup code with entries like "editpassword", "alert" and "alertok". An incoming web JSON message is probably routed by its action string to the matching parser. Any name not in the map has no handler, so the new page requests for title change, retry, loading bar, dialog and page finish are lost. I will register five more entries the same way, keyed "changetitle", "retry", "loadingbar", "dialog" and "page_finish", and import their parser classes. Most of these live in net.zalvavik.parser.web, but LoadingBarParser sits in net.zalvavik.utils, so that import path is different. Staying with the existing map keeps dispatch in one place instead of adding a special branch per action.

LoadingBarParser maps "cmd" show/hide to an enum and returns null for any other cmd, so bad messages are dropped. "type" is "nonblock" or, by default, "block", and "content" defaults to an empty string. doWebAction only forwards the data through webCallBack.jsActionCallBack, so the hosting screen still needs a look to confirm it handles the "loadingbar" callback. Tests should check that each new key resolves to its parser, and that a loadingbar message with an unknown cmd causes no callback.